HtcjActivity no longer builds against the current SDK. Its imports point at `app.net.Base64Util` and `app.net.ThreadUtil`, and its cancel callback passes a status string where `WalletPay`'s callback now expects a `Status` value. The activity should compile again and report a user cancel exactly as before.

HtcjActivity imports `Base64Util` and `ThreadUtil` from `app.net`. Sibling activities such as CertificateActivity and BankCardActivity are moving their `app.net` aliases to the real library types, imported under the old names. I'll do the same here. `Base64Util` becomes an alias for the crypt core `Base64`, and `ThreadUtil` becomes an alias for RxJava `Schedulers`. Keeping the old names means the call sites in the body need no edits. I still need to check that every method called through these aliases, probably `ThreadUtil.io()` and the Base64 encode/decode calls, exists on the new types with the same signatures.

In `onBackPressed`, the cancel path calls `walletPayCallback?.callback` with `Status.CANCEL.name`. FaceActivity, CertificateActivity and the dialog listeners are all switching to pass `Status.CANCEL` itself, so I'll pass that here too. The guard stays the same: a non-empty `businessCode` and an empty `updateCertificate`. A test should press back with a `businessCode` and no `updateCertificate` and check that the callback receives the cancel status with "用户取消". It should also check that no callback fires when `updateCertificate` is set.